The store's address add/edit screen has fallen behind the shared common and SDK helper libraries, which have moved on to a new set of extension helpers. It still relies on the older resource, density, click-throttling, icon, status-bar and analytics helpers, and on the event-bus helper's old package. It should be brought onto the current helpers, as neighbouring screens are, so that the module builds. Nothing the user sees should change: labels, dialogs, the default-address toggle icon, throttled taps, status-bar styling and the analytics event names must all stay the same.

Right now the address edit fragment uses the old helper style throughout. Strings and colours come through static calls on ResourceExtensions, and the 20dp icon size comes from DensityExtensions.dp. Taps are throttled with setOnSingleClick, and the default-address toggle changes its drawable with setIcon. The status bar is styled with BarUtil.setLightStatusBar. Page visits are logged with trackPage and the save button with trackClick, and EventBusHelper is imported from util. The other screens being updated alongside this one are dropping the same kinds of old helpers, such as string, dp, setThrottleClick, trackClick and the util.EventBusHelper import. They are switching to getString, dpToPx, clickWithTrigger, tcClick and app.appsettings.EventBusHelper. If this fragment stays behind, it probably stops compiling once the old helpers are gone.

My plan is a rename, not a redesign. Every ResourceExtensions.getString(R.string.x) becomes R.string.x.getString(), and the colour lookup becomes R.color.bg_common_page.getColor(). That affects the toolbar title and save label, the GPS and location error messages, and all three AppAlertDialog builders. setOnSingleClick turns into clickWithTrigger on the back button, the save button, the _address_save view, the default toggle and the remove button. The lambda bodies stay exactly the same. I could keep a local shim that wraps the old names, but that would just carry forward helpers the rest of the codebase is dropping. Switching directly matches the sibling screens.

A few swaps need more than a search-and-replace. setIcon(res, w, h) becomes setDrawableLeft(res, width = 20f.dpToPx(), height = 20f.dpToPx()). I need to check that setIcon actually placed a left compound drawable, and that dpToPx returns the same type and rounding as DensityExtensions.dp. Otherwise the toggle icon could move or change size. The isSelected logic does not change: the view starts unselected and each tap flips it and picks the _sel or _nor drawable, and save still reads isSelected for isDefault. BarUtil.setLightStatusBar becomes setStatusBarDarkIcons. A light status bar means dark icons, so I expect the same result, but I still want to confirm it on a device.

The analytics changes need the most care. Both page-visit calls, "商城_添加地址页_访问" in onViewCreated and "商城_编辑地址页_访问" in initBundle, move from trackPage to trackEvent. The event names and the "上一级页面" property lambda stay identical. I still need to check whether trackPage attached page-view metadata that trackEvent does not, since that would change how dashboards group these events. The two save clicks move from trackClick to tcClick with the same names. The takeIf branching on isEditMode stays as it is. Once these are done, the trackClick and trackPage imports are unused, but trackEvent is still imported and used.

I also need to check whether clickWithTrigger throttles over the same interval as setOnSingleClick. If it is shorter, a fast double tap on save or remove could fire twice, which would mean a double saveAddress or a second remove confirmation dialog. After the change, the import list should contain only names that are actually used. EventBusHelper just changes package, and its call sites stay the same.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should confirm several things. The toolbar title shows the edit or add string depending on isEditMode. Tapping the default toggle flips isSelected and swaps the icon. The remove and unsaved-changes dialogs show the correct messages and buttons. If analytics can be stubbed, I would also check that saving in each mode fires exactly one click event with the unchanged name, and that each page visit logs its event with the correct "上一级页面" value for isStandalone.